Two problems need fixing. First, `/givelife` lets a player who is already on zero lives give a life away: they pass one on that they don't have. A player with no lives, or with no stored record, should be refused and the recipient should gain nothing. Second, boogeyman selection can pick the same player more than once. It also misbehaves when nobody is eligible. The goal is that each player is chosen at most once, and that a round with no candidates simply ends with no boogeyman.

In `GiveLife`, once the target is found online, the code calls `LiveSystemManager.addLive(giver, -1)` straight away and then credits the taker. Nothing checks how many lives the giver has. I plan to look up the giver's `PlayerJson` through `PlayerStorageUtil.findPlayer` first. If the record is missing or shows fewer than one life, I send a refusal and return. I check the stored count rather than relying on `addLive` to clamp, because the taker would still get the life either way. The test should kill alice down to zero and then have her run `givelife bob`. Alice should stay at 0 and bob at 3.

In `BoogeyManager.selectBoogey`, the loop draws `boogeys` times with `Functions.randRange(0, onlinePlayers.size() - 1)` from the same list. A player can be drawn again, so with as many picks as players, some players are probably never flagged. If the candidate list is empty, the range becomes `(0, -1)`, and I'm not sure how `randRange` handles that. It could throw or hang. I will copy the online players into a candidates list and take each pick out of it with `remove`. The loop will stop once the picks are used up or the list is empty. That avoids both duplicates and the empty-range call. I prefer this over re-rolling on duplicates, which could loop for a long time. I will also change the javadoc to say "up to" `boogeys`.

The tests need two cases. In the first, nobody is above one life: after `selectboogey` and the delay, alice stays at 1 life and is not a boogey. In the second, the config sets `Boogeys: 4` with four players, and all four must end up flagged. I am putting a separate-thread timeout on the test so that a hang fails the test instead of stalling the whole suite.